The TV video catalog screen no longer builds. The pieces it relies on have moved on: the media view contract, the analytics event builder, the catalog section request, the player launch arguments and the shared "selected video" holder. The presenter still uses their old names and shapes. The screen should compile and behave as before: log the screen-open event with section id and icon, show cached rows or shimmers, page through blocks, open the player, and redraw the watched row on return. The first section request should also bring back the first block's data rather than a shuffled block order.

The presenter drives the whole catalog screen. In init it builds a "SCREEN.OPEN" event for the "MyTracker" tracker with the screen name, section id and section icon. On block selection it shows cached rows at once, or shimmers if the block has not been seen, and then reloads. It pages with a marker snapshot. It requests the section's block links, marks the first block selected, and hands blocks plus first-screen items to the view. Every one of these steps goes through an API that has since been renamed or reshaped. The view's setItems, showPlaceholders, updateItem, updateItems and openVideo are gone, and showContent now takes the placeholders. The event builder no longer has target and param. VideoSelection has left the playback package. The section request has no shuffled argument. The launch model calls its position field startPosition now.

I keep the presenter's behaviour intact and rename each call site onto the current contract. The block-item feed becomes showVideos, the shimmer/placeholder call becomes showContent, and paging updates become appendVideos. The initial blocks-plus-items result becomes showBlocks, and player launches become openPlayer. One trap stands out: showContent used to mean "blocks loaded" and now means "placeholders". I have to move both the placeholder calls and the final blocks call, or the screen would draw shimmers where real data belongs. For the event, setTracker and addParam replace target and param. CatalogLogTags.KEYS.sectionId only resolves because the companion object is now named KEYS. VideoSelection is imported from selection, the same package the other presenter now uses. The first block is marked with setSelected(true) rather than a property assignment. I also import catalog.api.getBlockItems, which the block-loading path probably needs now that item extraction lives behind that extension; I still need to check where it is called.

I could keep the old view names as aliases on the view interface. That would leave two vocabularies for one screen and hide which calls mean "append" and which mean "replace", so I change the caller instead. The return-from-player redraw maps to selectItem, which on the adapter marks the video selected and calls notifyItemChanged. That is slightly more than the old "update item", but the presenter still calls it only when watchedVideoProgress is non-zero, so rows without recorded progress are left alone.

The request argument changes in meaning, not just in name. shuffled asked for a random block order. needFirstBlockData asks for the first block's items in the same response, and the first-screen items are built from that response. This is the intended behaviour change. The rest of the mapping stays the same: when there are no blocks, currentBlockId keeps its previous value, and errors already typed as TVMediaErrorType still pass through.

getShimmers now gets an explicit List<VideosAdapterItem> return type. Its branches return lists of different element types, such as EmptyItem shimmers, and the explicit type keeps the inferred result matching what showContent accepts. The adapter's click callbacks now take a non-null Int position. onVideoClicked and openPlaylistOwner already receive Int, so nothing changes there. On a paging failure, markers are still filtered from the pre-request snapshot, not from the cache.

A test should check several things. The open event carries the tracker and the three params. An uncached block triggers showContent with shimmers and isRefresh false, while a cached one triggers showVideos. The section request passes needFirstBlockData = true and ends in showBlocks. openPlaylistOwner forwards its position as startPosition. Returning from the player calls selectItem only when progress is non-zero.